Several shared module classes have been renamed and moved: the base module, the CQ inspection-record module and the MU module. GMGNA0 still imports and injects them under their old names, so it no longer compiles. It needs to point at the current class names so the program builds and runs again.

GMGNA0 imports ua3Bua3 from the Bua3 package, ua3CQ from CQ and ua3MUB from MU, and injects them into the fields £B£, £Cq and £Mub. Those classes now exist as BaseModule in module.base.gen, InspectionRecordModule in CQ.gen and MuModule in MU.gen. Other programs, such as CQVEND8, Bua3CQ40, IGIND1 and CQUT05, are moving to the new names at the same time. This program must follow or it will not compile.

I am only swapping the import lines and the declared field types. The field names £Mub, £B£ and £Cq stay as they are, so the code that calls them needs no edits, on the assumption that the renamed types expose the same methods. ua3IFART and ua3RITES keep their names and stay in the Bua3 package, so I leave them alone. I still need to check the rest of the file for other references to the old types. A build of this class, plus any test that the injected fields resolve, will confirm it.